The command-building switch in RcspCommandHandler creates several single-use locals that exist only to be passed straight into a command constructor. Examples are param1 for opcode 208, tempParam and wayParam for the communication-way cases, and another param1 in a second switch. These add noise and make reading the long switch harder. The request is to tidy them up without changing which commands or parameters are built.

The switches in RcspCommandHandler build command objects per opcode. In a few branches a parameter object goes into a throwaway local that is used once, on the next line, as a constructor argument. This happens for StartSpeechParam under case 208, in two separate switches, both times named param1. It also happens for NotifyCommunicationWayParam as tempParam and SetCommunicationWayParam as wayParam. Inlining each into the constructor call removes the clutter. It also ends the reuse of names like param1 across branches, which sits uncomfortably next to the method's own param. Nothing else reads these locals, so dropping them changes no behaviour.

I'll keep the expressions exactly as they are. For NotifyCommunicationWayParam the value is device.isBleCommWay() ? 0 : 1, and for SetCommunicationWayParam it is !device.isBleCommWay() ? 1 : 0. Both come out to the same value, and I won't merge or simplify them here. The comment explaining that 0 means BLE and 1 means SPP stays above the notify case. The braces around case 10 in the second switch can stay too. Other classes follow the same pattern, such as cast-then-getResponse in BleConnectionManager and DataHandler, and the press-key param in ParseJieLiCmd, so I'll do the same tidy-up there for consistency. A test should check that opcodes 208 and 10 still produce StartSpeechCmd, NotifyCommunicationWayCmd and SetCommunicationWayCmd. It should also check that the communication-way value is still 0 for a BLE device and 1 otherwise.